The response-handling code calls one shared logging helper under several different names: `ResponseLogger` in the handler that dispatches by case index, `LogUtil` and `Utility` in some callbacks, and a bare `f_2` in others. Readers can't tell whether these are the same facility. Finding every place that logs a failure is also harder than it should be. I want all these call sites to use one clearly named logging class from the utility package, with unchanged behaviour: the same things get logged at the same points, followed by the same flush.

In `ResponseHandler`, each of the three callbacks (`onError`, `onSuccess` and `onFailure`) switches on `caseIndex`. Every branch calls `ResponseLogger.log(...)` with the incoming model first. Only then does it cast `holder` to the branch's result type, call `parseResponse`, and hand off to the `ResultPresenter`. The explicit cases are 2, 3, 4, 7, 9, 12, 15, 19, 22 and 24, and a default branch treats `holder` as an `IncomeRangeResult`. The logging call is the same in every branch. Only the class name it goes through is in question.

The problem is naming, not logic. Across the codebase the same kind of call goes through `ResponseLogger`, `LogUtil`, `Utility` and `com.zalraria.utility.f_2`, all in `com.zalraria.utility`. They are probably one helper reached under several names. I still need to confirm that the methods each caller uses (`log`, `logError`, `flush`, `logException`, `print`, `a`, `b`, `c`) all exist on the single class I settle on. I'm choosing `ErrorLogger` because most call sites sit on failure paths: catch blocks, `onError`/`onFailure`, and consumer error branches that dismiss progress and then log and flush.

One wrinkle in this file: `onSuccess` also logs the result in every branch, so a class called `ErrorLogger` ends up logging successful responses too. I'll keep that. Dropping or moving the success logging would change behaviour, and this task is only about naming. The call order also stays as it is. Logging comes first in every branch, before any cast that could throw. Case 9 in `onSuccess` still logs before its profile-cache check. Case 12 still writes the SMS-alert cache before `parseResponse`. Keeping log-first matters because a wrong `holder` or result type throws a `ClassCastException` after the log call, so the offending model is still recorded.

I could have added a thin `ErrorLogger` facade that delegates to the old names, or kept `ResponseLogger` as a deprecated alias. Either one keeps the ambiguity alive and leaves two names for one thing. A clean rename across all callers is simpler, and every call site here is a plain static call, made either through a single-type import or by fully qualified name, so the swap is mechanical. In this file that means the one import plus every `log` call in all three methods, including the default branches.

Other files need the same rename. `ResultConsumer` and `ResponseDispatcher` call `f_2.b(e)` / `f_2.a()` by fully qualified name. `RewardCallback` uses `f_2.c(...)`. `PaymentResultHandler` and `PelneLixResultHandler` use `Utility.logError`/`flush`. `CardViewTask` and `HideCardTask` use `LogUtil.logError`/`flush`, and `BillerCallbackTask` uses `LogUtil.logException`/`print`. The new `LegacyActivationConsumer` should use the unified name from the start. Before removing any old class, I still have to check that nothing else imports `ResponseLogger`, `LogUtil`, `Utility` or `f_2` for unrelated helpers.

Mostly the compiler verifies this, since any leftover reference to a removed name fails the build. Beyond that, a test for `ResponseHandler` should pin one thing per callback: for a representative explicit case and for the default branch, the logger receives exactly the model passed in, before the holder parses it and the presenter is notified. That test should still pass unchanged once the rename is done. For the consumer classes, a test should feed in a `Throwable` and check that the error is logged and flushed whether or not a view is attached.